The report chart gets two things wrong. When the first period already has a value, the chart's starting point jumps to the next non-zero period instead of staying on the first. The chart's colours are also fragile: some are looked up by bare numeric resource IDs, which can point to the wrong colour or fail once resources change. The chart should start at the correct period and always use its intended colours.

In the loop that builds `barEntries`, `firstValue` is meant to hold the index of the first entry with a non-zero value. It is set whenever it is still `0f` and the current value is non-zero. If entry 0 is non-zero, `firstValue` becomes 0, which is the same as "unset". So the next non-zero entry overwrites it, and the chart anchors one or more bars too late. I'll also require entry 0 to be zero before searching. A non-zero first entry then leaves `firstValue` at 0, and leading zeros still move it to the first non-zero index. Switching to a -1 sentinel would also work, but everything that reads `firstValue` would need checking, so the narrower guard is less risky. If every value is zero, `firstValue` still stays 0.

The colour list and `setNoDataTextColor` pass literal integers to `ContextCompat.getColor`. Those IDs are produced at build time and can shift, so I'll use named resources, `R.color.linkBlue` and `R.color.chart_no_data_text`. I need to confirm both are defined with the intended values. Another view also uses a numeric ID for its title colour and needs the same treatment. Tests should cover three cases for the starting bar: first entry non-zero, leading zeros, and all zeros.